When a line company publishes goods from the inquiry form and then chooses "continue" on the confirmation screen, the form is meant to come back clean. The start and end cities and the name are cleared, but a quantity unit picked earlier apparently survives. The next inquiry can then be sent with the wrong unit. After a clean, the form should show 件 again, and new quotes should be sent in 件.

The release flow on the form ends in ReleaseOkActivity, and its "continue" action cleans the form. The existing test checks that tv_inquiry_start_city goes back to "请选择起始地" and that et_inquiry_name is empty. It never touches the unit selector, so a stale unit would pass unnoticed. My guess is that the clean routine resets the text fields and city pickers but not the unit choice made through ll_inquiry_box. The label would then still read the old unit, and Numberunit in the next goods record would carry it. I still need to look at the form's reset code and any field that holds the chosen unit, and I want to fix the reset itself rather than patch the value at send time, so that what is displayed and what is sent cannot drift apart.

For the test, I change the unit before the 20 releases. I type a number, tap ll_inquiry_box, then clear the number so the releases run as they did before. After the clean I fill in a fresh quote: Hangzhou to Ningbo, named "F2家具", quantity 3, sent through ll_inquiry_no_phone. I follow it to InquiryOkActivity and assert that the server's goods record for that name has Numberunit "件". The unique name lets the lookup find exactly this record among the 21 earlier ones.